The Google Notes partial down-sync no longer fits the shared Gmail partial-sync code. It still tracks history adds, changes and deletes as raw Gmail messages and plain id strings, and it reaches the repositories through old getter calls. The shared partial-sync helper and the Gmail mail worker now work with message ids that carry their thread id and with change records that keep each message's latest labels. The Notes worker should match them, so that notes and mail handle history pages the same way and the project builds against the updated shared repository interface.

Right now `GoogleNotesPartialDownSyncWorker` walks the history pages and collects results into three insertion-ordered collections. Adds go into a set of `Message`, changes into a map from a string key to `Message`, and deletes into a set of id strings. After the loop, the change map's values are copied into a hash set, which drops page order, and are passed on for conversion. The worker also implements `GmailPartialSyncDelegate.IRepository`, whose `isExistsServerIds` and `rebuildChangeItems` it overrides with mutable collection types. It gets its notes and mailbox repositories by calling `getNotesRepository()` and `getMailboxRepository()` on `DomainFactory`.

The shared code has moved on. `GmailMessageId` is a data class pairing messageId with threadId. `GmailMessageChange` holds an id, a label list, an `entire` flag and a historyId, and its `updateLabels` only takes labels from an equal or newer history id. The Gmail mail partial worker already keys its change map by `GmailMessageId`. The new delegate base builds `Message` objects from these types through `createMessages` and `createEntireChangeMessages`. So the code that fills the three collections inside the loop, which I still need to read through, probably now hands back these typed values. The Notes worker's collections have to become a set of `GmailMessageId` for adds, a map from `GmailMessageId` to `GmailMessageChange` for changes, and a set of `GmailMessageId` for deletes. The hash set built after the loop then holds `GmailMessageChange`.

I am keeping the worker's own collections rather than folding everything into the delegate. The Notes flow has its own converter and ordering comments, and the mail worker keeps the same shape, so matching it is the smallest move. The overrides become `Set<GmailMessageId>` in and out for `isExistsServerIds`, and `List<Message>` to `List<String>` for `rebuildChangeItems`, which is presumably what the interface now declares. The repository lookups switch to the `notesRepository` and `mailboxRepository` properties, as other callers of `DomainFactory` are doing.

There is one edge case with the new key type. `GmailMessageId` equality covers threadId too, so the same messageId seen with a null threadId and later with a real one would give two keys. I need to check that history entries always carry the thread id. `GmailMessageChange` uses identity equality, but the map guarantees one record per id, so the hash set does not merge or duplicate anything. Inside `isExistsServerIds`, items are still indexed by messageId string, so a repeated messageId keeps only its last entry.

A test should feed several history pages where one message is changed more than once. It should then confirm that a single change survives, carrying the labels of the highest historyId. It should also check that adds keep page order, and that `isExistsServerIds` returns only ids that were asked for, skipping extras the repository returns.